AppListManager keys its application and package entries in a map of an unclear type, `android.support.v4.c.a_2`, which other classes use too. It should use the support library's `android.support.v4.util.ArrayMap`, so the manager builds against the real library and reads clearly.

Today `entryMap` (package name to `ApplicationEntry`) and `simpleEntryMap` (package name to `PackageEntry`) are declared as `a_2` and created in the instance initializer. What that type is, is unclear. `JsonMapper` and `VSListData` use the same type and are moving to `ArrayMap` together with this class, so these two fields should move as well. I keep `ArrayMap` rather than switching to `HashMap`. The other classes settle on it, and the fields keep the same generic parameters and the same map calls (get, put, containsKey). I only change the declared type and the constructor calls. The fields stay `final` and package-private.

Code elsewhere in the package probably reads these fields directly. Any place that names `a_2` for them, or casts to it, still needs a look and must change too. Otherwise the build breaks wherever the old type remains. A test should create the manager, fill both maps, and check that looking up an entry by package name returns the right `ApplicationEntry` or `PackageEntry`. It should also check that a missing key returns null.